Two problems show up in exported measurement lists. First, a measurement that has sub-measurements gets no sort key from its own value. The plain value in the settings unit is only computed when there are no sub-measurements, so these rows can sort wrongly or carry a stale key. Second, the export row that has three length columns labels its leading column with a cubic unit, but that column is an area. It should show an area unit that matches the configured base unit, including the special case for 尺 and the units that have a short fraction format.

Right now the exporter only sets `sortKey` to `MeasureFormatter.formatValue(value, decimalPlaces, baseUnit, false, true)` when `getSubMeasurements()` is null. In the other branch it reads the first, second and third sub-values into `firstValue` and the others, but it never sets `sortKey` before the mode branches run. Unless a later mode branch happens to replace it, the row probably keeps whatever key the previous row left behind. The simplest fix is to compute the same formatted value at the top of the else branch, so `sortKey` always starts as the plain value no matter which path is taken. Mode branches can still overwrite it as before. I'll also update the comment to match.

For the unit label, the block that adds one value column plus three length columns currently labels the first one with `getCubicUnitLabel()`, which is wrong for an area. I want the area label built from `settings.getBaseUnit()`. If `MeasureFormatter.hasShortFormat(getShortFormatUnitForFractions())` is true, use `areaUnitName(baseUnit)`. Otherwise, if the base unit is 尺, use 坪. Otherwise, use the short name followed by "²". I could add a helper next to `getCubicUnitLabel`, but only this spot needs it, so I'll write it inline. Other branches that may call `getCubicUnitLabel` still need a look.

Tests should check two things. A measurement with sub-measurements and no mode override should export the formatted main value as its sort key. The three-length export should label its first column with the area unit for a fractional unit, for 尺 (which gives 坪), and for a plain unit like metres (which gives m²).